When a drag in the drag-to-reorder grid is interrupted by the system (for example, a parent view takes over the gesture), the floating drag image stays on screen and the grid is left in a dragging state. Swapping items can also crash when the previously dragged cell has scrolled off screen. Both should be handled gracefully.

Today the touch handling in DragGridView only treats ACTION_UP as the end of a gesture. In the intercept path, ACTION_UP cancels the pending long press and auto-scroll. In the touch path, ACTION_UP calls stopDrag() and clears isDragging. An ACTION_CANCEL skips both, so the overlay image and the dragging flag outlive the gesture. A cancel should end the drag exactly as a lift does, so the simplest fix is to let ACTION_CANCEL fall through to the existing ACTION_UP cases in both switches, rather than writing separate cleanup.

The second problem is in the swap logic. It calls getChildAt(dragPosition - getFirstVisiblePosition()) and sets it visible without a check. If the old position is no longer a visible child, getChildAt returns null and this throws. I'll null-check that view before touching it. moveView gets the same kind of lookup and probably needs a look as well. A test should send a cancel mid-drag and check that the overlay is gone and dragging has stopped. It should also scroll during a drag so the origin cell leaves the screen, then swap.